The prescription schedule row adapter builds on a base class and overrides methods whose names are unclear (a_2, k, r()). That makes the adapter hard to read and maintain, and out of step with the other list adapters being moved onto the standard BaseQuickAdapter API. The adapter should use the library's regular base class, binding callback and context accessor. Row binding and tap-to-open behaviour must stay exactly as they are.

Right now PrescriptionScheduleAdapter extends a_2, binds each PrescriptionInfo in an override named k, and gets its Context from r() to build the Intent for PlayDetailsActivity and to start it. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the base class is probably BaseQuickAdapter under an unclear name. I'll do what the sibling adapters (ExamBodyCompAdapter, MessageAdapter, ExerciseListAdapter, ExamBloodAdapter) are getting. That means extending BaseQuickAdapter<PrescriptionInfo, BaseViewHolder>, renaming the override to convert, and swapping both r() calls for getContext(). I'm not adding a wrapper or alias for the old names, because that would keep the unclear API alive and leave this adapter inconsistent with the others. The d_2 interface and its import stay as they are for now. Its role is unclear and still needs a look, but it is outside this task.

Behaviour must not shift. Text is still set only for non-empty values, a row with a null id still opens nothing, and the same extras go into the Intent. I need to confirm that convert carries @Override against the real base class, so a signature mismatch fails at compile time rather than silently skipping binding. A test should check three things: a bound row shows the title, tapping a row with an id starts PlayDetailsActivity with the expected extras from getContext(), and tapping a row without an id starts nothing.